The messaging service can crash or leak work. When it tries to tell a bound client that it is ready, or that a pubnub call can't be made, and that client's process has already died, the send throws and takes the service down. Coroutines the service started can also keep running after it is destroyed. Both failures should be logged or stopped cleanly instead of crashing.

Right now, registering a client (message 102 path) ends by sending message 108 through `msg.replyTo.send` with nothing around it. The pubnub-call path does the same when `pubnubManager` is null, sending 113 to `messageCopy.replyTo`. `Messenger.send` throws `RemoteException` when the other side is gone, and here that exception escapes the handler or coroutine. A single dead client can then kill the service for every other client. I wrap each of these two sends in a try/catch for `RemoteException` and log through `CCLogger.error` with the same TAG, naming the "register" or "pubnubCall" context. I stay narrow on purpose: only the remote-send failure is swallowed, so real bugs still surface. Whether the dead client should also be pruned from `listOfClients` is a separate question, and I leave it alone here.

`onDestroy` currently cancels only `initializeJob`, while other work launched on `coroutineScope` keeps going. I add `coroutineScope.cancel()` there, after the initialize job is cancelled, so nothing runs against a torn-down service. A test should bind a client, kill its messenger, and check that the service survives the 108/113 sends. A second test should check that launched coroutines are cancelled after `onDestroy`.